When a product's stock view is opened for a catalogue product that has no basic tree category, supplier category, manufacturer range or manufacturer, the detail fields stop filling partway. The remaining fields keep stale text from the previously shown product. Missing values should simply appear as empty fields, so the rest of the product details still display correctly.

Today, when `this.input` is set, the code fills the detail fields by chaining straight through `input.getCatProduct()` into `getCatBasicTree().getDescription()`, `getCatSupplierCategory().getSupplierCategory()`, `getManufacturerGamme()` and `getCatManufacturer().getName()`. If any of those related objects is null, a NullPointerException jumps to the catch block. Every later field, including `manufRef` and `name`, keeps whatever text it showed before. That is misleading, because the user sees data from another product. The range is a plain value rather than an object, but passing null to `setText` probably also fails in the widget, so it needs the same treatment.

I'll guard each of those four lookups with a null check and write an empty string when the value is missing. That keeps the one-field-per-line style and avoids restructuring the whole block. `getCatProduct()` itself stays unguarded, and so do `manufRef` and `name`. A missing product still lands in the catch path, and I'll reword the comment to say so. A test should load a product with each of the four parts null and check that the matching field is empty while `manufRef` and `name` still show the new product's values.